The app's QR-code flows have no end-to-end tests: adding a contact from a picture, from the code scanner, or from the legacy scanner app's formats. Writing them is blocked because the shared test helpers can't put the app past its runtime permission gate, and can't tell a test which activity the add menu actually launched. These flows need coverage so regressions in contact import get caught.

The shared step helpers already drive the app: settle runs the main looper until the app's executor and the looper have both been idle for a while, and other helpers pick dialog items and read the top dialog. A QR test has to get past the permission gate, so I want one call that grants everything the manifest requests. I read requestedPermissions from the package's own PackageInfo with GET_PERMISSIONS and hand it to the shadow application. That is better than hard-coding a list, which would drift whenever the manifest changes.

After choosing "QR code" and then a source from the add menu, the test needs the intent that launched the scanner or the picture reader. Other activities may have been started before it, so taking only the next started activity isn't enough. I take started intents off the queue until one's component class name matches and return that one, or null if none does, skipping intents without a component. The test then builds that activity from the returned intent. Each test gets a fresh data directory while FileProvider caches paths statically, so the provider setup also has to clear that cache. A test should check that a decoded QR picture becomes a new contact.